In the course list, a card that is not liked can still show the filled heart ("liked") icon next to its like count. This happens when the list scrolls and a card is reused from a liked item. The icon should appear only when the item's iszan flag is "1". A wrong icon makes it look as if the user liked something they did not.

In MyAdapter's item binding, when getIszan() equals "1" I load R.mipmap.readheat, set its bounds, and put it as the left compound drawable of praise_number. On any other value the branch does nothing. The RecyclerView reuses holders, so a holder that last showed a liked item keeps the heart when it is rebound to an item that is not liked. The text fields are all reset on every bind, but this drawable is not.

The fix is an else branch that clears the compound drawables with setCompoundDrawables(null, null, null, null). I could cache the drawable or toggle visibility, but the point is that every bind path has to set the drawable state explicitly. The same set-only pattern appears in MainFragmentAdapter, MyRecyclerViewAdapter, HomeCourseAdapter and BigWanSearchAdapter, and each gets the same else branch. A null iszan still throws on equals. That stays as it is and is out of scope here. A test should bind a liked item and then a non-liked item to the same holder, and check that praise_number has no left drawable after the second bind.